The documents search test is brittle. Its helper for tapping a document's row reaches into the adapter's list, its header count and the layout manager, and matches rows by title or owner id. The "add to my documents" scenario also waits for the search to re-run and show both copies, then picks the second copy by owner id. Because the search typed into the bar fires again after a pause, results can change under the test. The test should tap rows by their visible title, as a user would, and pass reliably.

Right now `popup` casts the RecyclerView's adapter to `AdapterDocs` and walks `adapter.list` until a title or `owner_id` matches. It adds `getHeadersCount()` to that index and asks the layout manager for the view at that position. This ties the test to the adapter's internal fields and to how headers are counted. It also lets the test name a row by a value that is never shown on screen, the owner id "140". The add-to-documents test then waits for the results to become two "square.png" entries before tapping the other user's copy. The typed search runs once more after its pause, so the list the test reads is not stable at the moment it reads it.

I want `popup` to find the title text inside `rvDocs` with `findText`. It then climbs the parent chain until the parent is the RecyclerView and clicks that row. This is the same pattern the new conversation-picker test in the wall tests uses. The helper then depends only on what is drawn, so it takes just a title.

In the scenario itself, after clicking search and seeing `["square.png"]`, I let the app settle for the delayed search run with `AppRunner.settle(docs, 1500, 10000)` and assert the list is still only "square.png". After the first add, the test checks the store holds two copies and the added toast. Then it taps "square.png" again and expects the already-added toast, without waiting for both copies to appear. The test should pin down three things: the debounced search does not change the results, the first add shows `toast_doc_added` and stores two copies, and a repeat add shows `toast_err_doc_already_added`.